NigelLinkModeService's constructor still takes the old DeviceController type. The device-service classes now use DeviceController2, and the other Nigel and Serial services are moving to it. This service needs to accept the same controller type so callers can construct it consistently and the build stays coherent.

Today NigelLinkModeService imports DeviceController and takes one in its constructor. It casts that to NigelDeviceController to pull out the command sender, which it casts again to NigelCommandSender, and the device info. The sibling services are being switched to DeviceController2 in their imports and constructor signatures: NigelFetchPropertiesService, NigelUpdatePropertiesService, NigelPairingService and SerialAuditRetrievalService. If I leave this one on the old type, any caller holding a DeviceController2 would need an adapter or an extra cast just for this service. So I am changing the parameter type and the import to match the others rather than adding an overload.

The cast to NigelDeviceController stays. That probably means NigelDeviceController must be a DeviceController2, or at least castable from one; I still need to confirm that. A non-Nigel controller still fails with a ClassCastException. The Handler and Looper note in the constructor is untouched. The code that constructs this service probably needs a look to make sure it passes the new type. A test should build the service from a NigelDeviceController typed as DeviceController2 and check that commandSender and deviceInfo are populated.